Coroutine-facing code in the app refers to the scope type through aliases, mainly `TaskScope`, and in other places `Ag.A_2`. Because of that, signatures do not plainly say they take a coroutine scope. This makes the code hard to read and to connect with library APIs. It should use kotlinx's `CoroutineScope` directly everywhere, with no change in behaviour.

`BidIndicatorCollector` is a suspend function object over `TaskScope`. Its `invoke` reads the duration scale once from the scope's coroutine context, then feeds frames to the transition while `ScopeChecks.isActive(scope)` holds. Nothing in that body depends on `TaskScope` beyond the scope role, so I can change the supertype to `suspend (CoroutineScope) -> Unit` and the parameter type to `CoroutineScope`, and swap the import. The loop logic and the single read of `durationScale` stay as they are. A local wrapper type is the other option, but that would keep the indirection this cleanup is meant to remove.

This has to happen across the project at once, or the casts and constructor parameters will disagree. That covers `OnSuccessHandler`, `BidSlotCountUpdater`, `KitDetailsBoxContent`, `LazyColumnContent`, and the lambdas typed on `Ag.A_2`. I should probably also check that `ScopeChecks.isActive` and `FrameSteps.durationScale` accept a `CoroutineScope` and its context. A compile, plus a test that the collector stops once its scope is cancelled, should pin this down.